When sharing media, the storage-permission request sent through MediaShareHelper uses a request code that can collide with another permission request in the app. The result can then reach the wrong handler, so sharing does not resume correctly after the user answers. It needs a request code of its own.

Right now, when the share intent arrives and the host lacks WRITE_EXTERNAL_STORAGE, MediaShareHelper calls PermissionUtils.requestPermission with request code 23 and the rationale string rationale_write_external_storage_denied. If permission is already granted, it logs selectedUri and goes on with the share. I suspect 23 is also used by another permission flow. If so, whatever routes onRequestPermissionsResult by code may send the grant to the other handler, or handle it twice. I still need to search the project for every use of 23 to confirm that.

The fix is to give this call its own code, 41, and leave the permission string and rationale as they are. Before I pick it, I have to check that 41 is not already taken. Any code that matches on this helper's result, whether in the helper or the host, must switch from 23 to 41, or the grant will never resume the share. A test should request permission while sharing, grant it, and check that the share goes on from selectedUri and that no other permission handler fires.